The customer service screen is out of step with how the SDK now tracks the logged-in player and looks up resources by name. It should keep opening the help page for the current game, keep passing the player's uid when someone with a non-zero uid is logged in, and keep showing its localized title.

Right now the activity reads the uid through gameSession.getUserInfo() and sets the title with ResourceUtils.getString. The session object probably now has a different form: the class that holds a game's session exposes the logged-in player as getCurrentAccount(), which returns an Account with a uid field. ResourceUtils now offers typed lookups such as getStringId, getLayoutId and getViewId, each returning 0 when the name is missing. The other call sites are moving the same way, so this screen should change to match rather than keep its own adapter. titleView.setText takes the int id directly.

The URL logic stays as it is. A null account or a uid of 0 leaves out entryUserId, and both values stay in the fragment after '#'. One thing to watch is that a missing "ypd_custmer_service" string gives id 0, and setText(0) would throw, so the name needs to exist. A test should check that gameId "g1" with uid 42 ends in "#app?gameId=g1&entryUserId=42", that no account gives only gameId, and that the title resolves.